Several local variables in the application class carry names that describe the wrong thing. The URL built for fetching the Facebook login profile is called urlAuthImages. The URL for the mailing-list signup has the same name. The JSON reply from the profile request is held in a variable called xml. These misleading names make the login and mailing code harder to follow and review. Each should say what it actually holds, and behaviour should stay exactly as it is.

In the Facebook session branch, the code builds the profile endpoint from getServer plus the formatted url_login_profile_facebook string. It stores that in urlAuthImages and passes it to Utilities.getRemoteFile with the token parameter. The callback reads result._result into a String named xml and parses it as a JSONObject. Nothing there involves images or XML. The mailing-list path reuses the same urlAuthImages name for the url_mailing address, which looks like it was copied from the block above. I plan to rename them to urlProfile, urlMailing and reply. These are local renames in separate scopes, so no call site outside them is affected.

I'm doing only renames and leaving the logic alone. That includes the existing silent handling where a parse failure or missing "user_profile" leaves the old profile in place. That handling is documented in a comment and is out of scope here. The reply tasks that parse auth responses get the same treatment: their JSONObject variable becomes json to match, and boolean_loggedin becomes loggedIn. I also fix the lanchUrlMarket misspelling and the fragmentManager name for a FragmentTransaction. No behaviour changes, so the point to check is that everything compiles and the existing login, profile and mailing flows act the same. No new test is needed beyond confirming that the same URLs and parameters are still sent.